After an offline sign-in, the kept password is not in the DES-encrypted form the app stores it in after an online one. This shows after an automatic sign-in from the welcome screen, and a second offline sign-in from the login form should work too. Separately, one sign-in can open the main tabs more than once. I want every sign-in, online or offline, to keep the password encrypted and to open exactly one screen.

Today the onPostExecute of both WelcomeCtrl and WelcomeActivity encrypts userInfo's password with DesEncrypt only when result.first is the success status. Any other result, such as the offline path, loads data with the password still plain. A later offline check probably compares against the encrypted form, which is why a second offline sign-in can fail. I will move the encryption ahead of the status check so it always happens, and keep only the last-login time inside the success branch.

The repeated main tabs come from InitCenter. Each runnable increments runningTaskCount inside run(), so the count grows only as tasks start. A task that finishes before the others start sees a count that looks finished and reports the end of init early, and the tabs start again. The test helper mainTabs hid this by dropping extra IndexActivity starts. I will count each task just before it goes to poolExecutor and take the increments out of the runnables, so the count is whole before any task reports. The rate task is counted only when it is actually submitted. SessionTest should check that the count is 5 before settling.

With that in place, mainTabs can require a single start. It and the refusal cases here use a helper that takes the next screen, settles, and asserts no other screen follows. That replaces the loop that only ruled out IndexActivity after an expired login. The tests should also cover an offline welcome sign-in with a two-day-old saved user, asserting the stored password equals DesEncrypt.encrypt("pw", "tbc"), and two offline form sign-ins in a row.